The AlbaTv IR dialog's Continue button should follow the same route as the other brand dialogs, through the shared index-based IR dialog click dispatcher. Today AlbaTv wires a one-off lambda and imports a dialog helper that the other brand screens no longer use.

Right now AlbaTv imports dialogs.DialogHelper and passes DialogHelper.showDialogOnClick an inline lambda. That lambda calls RemoteBindings.dismissAndStartActivity to close the dialog and open MainActivity. Other brands such as Apex_Tv are moving to app.clicks2.RemoteBindings, imported under the DialogHelper alias, and Haier's dialog passes its brand index (23) to showDialogOnClick. That index probably feeds IRDialogClickListener's switch. Case 11 in that listener is AlbaTv, so keeping the lambda leaves two different ways to handle the same button.

I'll change the import alias in the same way and pass 11 where the lambda was. I'll also note the index in the comment, because the number alone says nothing. Passing an index rather than the lambda means case 11 must do the dismiss-and-start itself. Calling ViewHelper.dismissAndStartActivity directly in that case should work and keeps the behaviour the same. The dialog view and btnContinue lookup stay unchanged. A test should check that tapping Continue closes the dialog and starts MainActivity.